When there is no active connection session, the status lambda falls back to placeholder flows built through `hr.c_2.f0`. That helper's name is unclear, and the same class is reused for unrelated things elsewhere in the codebase. Readers cannot tell what the fallback actually emits. The placeholders should plainly be the standard kotlinx.coroutines mutable state flows. Behaviour must stay the same: without a connection, each status index still emits the same default (0 for the counter, an empty string for the device name, null for the others). The goal is clearer code and less reliance on that opaque helper class.

In `StatusSuspendLambda`, the branch that takes a `FlowCollector` and a nullable `ConnectionSession` picks a `Flow<*>` by `index`. For the plain property cases it uses the session's own flow when `connection` is non-null. Otherwise it falls back to `hr.c_2.f0(...)`: 0 for `counter` at index 1, "" for `deviceName` in the `else` branch, and null for `selection`, `details`, `settings`, `status`, `readings`, `deviceInfo`, `firmware`, `progress`, `deviceModel`, `error` and `outcome`. The same null fallback is used in the index 5 branch when there is no connection. The chosen flow is then passed to `hr.c_2.T(collector, flow, this)`, with the usual `COROUTINE_SUSPENDED` check.

The trouble is readability. `hr.c_2` looks like a grab-bag. Other classes extend it as a base type for status objects and listeners, and it also carries things like a map-capacity helper. So `f0` tells nobody what it builds. It probably wraps `MutableStateFlow`, given the arguments and how the result is used. I want to write that directly and import `kotlinx.coroutines.flow.MutableStateFlow`. Other call sites are getting the same treatment, where `q6.c_2.a` becomes `StateFlowKt.MutableStateFlow`, so this keeps the project consistent. I considered adding a small named wrapper of our own, but that just adds another indirection over a public library function. A state flow is also the right fallback here. It emits its initial value to a new collector right away and never completes. That matches a session property that simply has not changed.

I am deliberately keeping `hr.c_2.T`, `dq.o0_2`, `dq.l_2` and the `MappedFlow` branches as they are. Their meaning needs a separate look before I rename anything, so this step is limited to the fallback constructors. On typing, `MutableStateFlow(null)` infers `MutableStateFlow<Nothing?>`. That fits `Flow<*>`, and because it sits on the right of an elvis, the combined type widens correctly. Each evaluation creates a fresh flow, which I believe matches the current per-call construction, though that is worth confirming against `f0`'s body. The collection call and the `label` bookkeeping stay untouched.

A test should run the lambda with a null connection for a spread of indices and check the first value each collector sees: 0 for index 1, "" for the default branch, and null for indices such as 2, 5, 11, 17 and 23. It should also check that the collection does not complete on its own. A second case with a non-null session should confirm that the session's own flows are still passed through unchanged.